In the mall cart, a total below one yuan shows without its leading zero, for example ".50" instead of "0.50". Also, after the cart reloads while in edit mode, everything returns to checkout state except the edit label. Totals should read normally, and the cart should look consistent after a reload.

Two separate things are wrong in the cart fragment. First, when the list reloads, the success path resets `btn_click` to "去结算", `tv_money` to "¥0.00", the select-all icon to `cart_no`, and the flag. It never touches `tv_edit`. So if the user was editing, the label probably keeps its edit-mode text while the rest of the screen is back in checkout mode. The fix is to set `tv_edit` to "编辑" in that same reset block, so all the state returns together.

Second, the total is formatted with `DecimalFormat("#.00")`. The `#` drops the integer digit when it is zero, so 0.5 becomes ".50". Switching the pattern to "0.00" keeps the leading zero. It also means 0 would format correctly as "0.00". I'll still keep the existing `price == 0.00f` branch as it is.

Tests should pin down two things. A sub-one total should render as "0.50". After a reload that started from edit mode, `tv_edit` should read "编辑" while the button reads "去结算".